The video review screen does not read or build cleanly. Its fragment swaps, its toolbar title updates, its back-stack listener and its back handling all go through calls with unclear one- or two-letter names, such as d, l, P1, A, B and j1, instead of the standard AndroidX fragment and action-bar methods. This makes the code hard to follow and tied to names that do not match the public API.

I want the screen to keep exactly its current behaviour, expressed through the normal API, so that it can be maintained and checked against the documentation. This includes showing the edit or review fragment, keeping the title in sync with the back stack, and popping or finishing on back.

ReviewVideoActivity works in two modes. When started with an asset, it puts an EditVideoClipFragment into R.id.content under FRAGMENT_EDIT_CLIP and sets the edit-clip title. Otherwise it puts a ReviewVideoClipsFragment there under FRAGMENT_REVIEW_CLIP. It then registers refreshTitle on the fragment manager. refreshTitle shows the plural clip-count title when the back stack is empty and the edit-clip title when it is not. Opening a clip from the review list slides in an edit fragment with custom animations and pushes the transaction onto the back stack. Leaving the edit screen finishes the activity for "ACTION_EDIT" and otherwise pops the stack. All of this currently goes through names like d, l, P1, A, B and j1, whose meaning I can only infer from how they are used.

I can map each name from its call site. d(containerId, fragment, tag) on a transaction is replace, because the activity swaps one fragment for another in the same container and looks them up by tag. Using add would stack fragments on top of each other. l() at the end of a transaction is probably commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. P1() is getSupportActionBar(). A takes a string resource and B takes a CharSequence, so both become the two setTitle overloads. The fragment-manager l(listener) is addOnBackStackChangedListener, and j1() is popBackStack(). The related activity BulkAddAssetDetailActivity gets the same treatment with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So this follows a pattern across the project, not a one-off.

The null guards on the action bar have to remain. refreshTitle returns early when there is none, and the other title updates only run inside a null check. Those checks now call getSupportActionBar() instead of P1(). The ACTION_EDIT branch must still finish the activity instead of popping, because in that mode nothing sits underneath the edit fragment. One call in the animated edit transaction, j(null), still has an unclear name. Its meaning, probably adding the transaction to the back stack, needs a separate look.

Other files probably need the same cleanup. The volume slider in VolumeView should use the real Slider listener methods, and the asset-detail fragments depend on renamed share and display helpers. I still need to check any remaining callers so the whole project builds against the standard names.

A test should pin down the following behaviour. Launching with an asset shows the edit fragment and the edit title. Launching without one shows the review fragment and the plural clip-count title. Opening a clip and then going back restores the plural title through the back-stack listener. Going back in ACTION_EDIT mode finishes the activity. Title updates do nothing, without crashing, when no action bar is set.